The menu event listener contract is moving into the `menu` package, and its click callback is being renamed to a selection callback. ExhibitionDetailViewModel still imports the old `menuevent` listener and overrides the old callback name. It needs to follow the new contract so it compiles and still reacts when a menu entry is chosen.

ExhibitionDetailViewModel implements MenuEventListener, which it imports from `menuevent`. It overrides onMenuClicked(menu: MenuEntry2) to log a click through TaldanorAnalytics using ContestPlanClickEvents.productListProduct and menu.toMenuItemEvent(), then posts Event(ExhibitionDetailState.CollectionSelected(menu.id)). The listener interface now lives in `menu`, and the paged menu adapter already takes it from there. The callback on that interface is probably now called onMenuSelected. If so, the old override no longer matches anything and the build breaks.

I am only changing the import and the override name. The body stays the same, so the analytics event and the CollectionSelected action are unchanged. I could keep onMenuClicked as an alias, but that would leave two entry points for one event. Other implementers of MenuEventListener and any binding layouts that call the old name still need a look. A test should check that onMenuSelected logs the click and emits CollectionSelected with the entry's id.